The editor's end-to-end test is loose. It still prints debug output for the preview, the More menu and the Info dialog. Its Info checks only ask whether "4" and "18" appear anywhere on screen, so a date or some other label could satisfy them by accident. It also skips several edge behaviours users rely on: backing out of an empty new note, undoing past the oldest edit, the menu for a note that was never saved, and cancelling the image picker. The test should pin each of these down precisely and stay quiet while it runs.

Today newNoteIsSavedOnBackAndReopenedEditsUndoAndRedo walks through creating, saving, reopening and editing a note. At three points it prints screen.texts() to standard output: after Preview, after opening More, and after opening Info. Those are leftovers from exploring the UI and only add noise. The Info assertion is the weakest part. It checks that the flat list of texts contains "4" and "18". A date or time string, or any other visible text, could equal those values and make the check pass even if the word and character counts were wrong.

I want each value tied to its label. The Info dialog probably shows label then value as neighbouring texts, so I can take indexOf("Words") + 1 and indexOf("Characters") + 1 and expect exactly "4" and "18". I can also check the "Date" entry. Its exact time is not stable, so I only require that it starts with today's date in yyyy-MM-dd followed by a space. That is enough to prove a real creation date is filled in. Matching by label is more robust than fixed indices into the list.

The same test is a good place for the edge cases. Pressing Back on an untouched new note should store nothing, so noteUseCase.getAll() must be empty before I start the real note. After a single undo restores "milk", a second Undo has nothing older to go to and must leave "milk" in place, not clear the field. Before the note is saved the More menu should not offer Delete, so find("Delete") must return null. For Insert Image, I answer the started activity with RESULT_CANCELED and a null intent. After idling, the description must be unchanged. Only then does the existing successful pick run.

Alongside this, the weighted columns in the editor page scaffold and the weighted title box also take fillMaxWidth, so the fields span the full width while they fill the remaining height. The test does not assert on layout, so this needs no new checks here. The existing steps for preview, copy and image insertion should keep passing as they are.